The feed list adapter picks how to render a social-network post, and whether it gets the shaded, non-tappable treatment, by comparing the post type against bare numbers 1 to 4. Those numbers are easy to misread and can drift from the shared content-type definitions. The check should use the project's named content types, with no change in behaviour.

When a social-network item is bound, the adapter switches on sourceModel.type twice. The first switch sends 1 to displayText, 2 to displayImage, 3 to displayVideo, and 4 to an album that builds a FeedGalleryAdapter over sourceModel.media. The second switch treats 1 as text-only: it shows feedItemContainerShadow and sets its background colour. Only a comment ("type: 1 text, 2 image, 3 video, 4 album") ties these numbers to their meaning. If the type values are ever changed in one place, these branches fall out of step without any warning.

Globals probably already holds text, image, video and album content-type constants, because no other file needs to change. I still need to check that their values are 1, 2, 3 and 4 in that order, or rendering changes silently. I will swap each literal for its constant in both switches so they stay consistent. The branch bodies and any else branches stay as they are. A test should bind one item of each type and check that the matching display method runs. It should also check that only text posts get the visible shadow.